Several text-highlighting helpers in UIUtils use confusing local variable names. In the methods that colour, or size and colour, a substring, the substring gets copied into a local called `end`, and the real end offset is called `end1`. In the bold-matching loop, the match's start offset is called `end` and its end is `end2`. Anyone reading or changing these methods can easily mix up start and end offsets. I want the locals renamed so the names say what they hold, with the behaviour exactly as it is today.

Right now the substring highlighting methods do the same few steps. They check the inputs and fall back to plain `setText`. Then they copy `span` into a String named `end` and find it with `text.indexOf(end)`. They work out `end1 = start + spanLength` and call `setSpan` with `start` and `end1`. One variant uses a fixed `#ff761a` colour, one takes a `color` argument, and one also applies an `AbsoluteSizeSpan` from `DensityUtil.dp2px(size)`. The bold loop over regex matches stores `m.start()` in `end` and `end + group.length()` in `end2`, then applies a bold `StyleSpan` over that range. The logic is correct. The names are just misleading: a String called `end`, an offset called `end1`, and a start offset called `end`.

The fix is purely about naming. In the three substring methods I drop the needless alias and call `indexOf` and `length()` on `span` directly. That frees the name `end` for the computed end offset, which replaces `end1`. In the bold loop, `start` holds `m.start()` and `end` holds `start + spanLength`. I thought about going further, such as using `m.end()` instead of adding the group length, or pulling the repeated substring logic into one shared helper. I'm not doing either here. For a match, `m.start() + group.length()` should equal `m.end()`, but I want this pass to change nothing but names. A shared helper would touch the structure of three methods at once, which is a separate decision. The Chinese comment on the size span stays where it is.

There are edge cases I'm keeping as they are, not fixing. If `span` isn't in `text`, `indexOf` returns -1. The span range then starts at -1, and `setSpan` will probably throw. That happens today and will still happen, since only names change. In the bold loop, the new `start` name lives only inside the `while` body, so it shouldn't collide with anything outside. I'll still check that no other `start` or `end` variable in that method's scope clashes. These are local renames in a single class, so no callers need to change.

For testing, the point is to confirm behaviour is identical. For each substring method, a test should give a text containing the span and check that the resulting `Spanned` has exactly one `ForegroundColorSpan` over the expected start and end, plus the `AbsoluteSizeSpan` for the sized variant. For the bold method, the test should use text with several matches and check that each `StyleSpan` covers exactly its match. The fallback path, where the view just gets the plain text, should be covered too.